DirectionsRequestUtils.getRequest copies each coordinate into its own local and holds the built request in a variable only to return it. This is the same clutter being cleared across the codebase. I want it read directly and returned directly, with the URL left exactly as it is.

Right now getRequest copies executor.latitude, executor.longitude, start.latitude and start.longitude into four locals. It builds a Request with OkHttp's builder, stores it in a variable, and returns that variable. None of the locals adds meaning or guards against anything. The doubles are read once and concatenated straight into the directions URL. I can read the LatLng fields inline and return the builder chain directly. The other approach the code suggests is to keep the locals for clarity, but the field names already say the same thing. This matches the cleanups I'm making in GsonUtils, GPSUtils and the other classes that return a value they have just stored in a local.

The output must not change. The coordinates need the same ordering and the same "%2c" separators, and the sensor and key parameters, the GET method and the null body all stay as they are. A test should build a request from two known LatLng values and check the URL string byte for byte, origin first and destination second.